The splash screen breaks when the installed app has a three-part version name such as "2.1.3". The version log fails before any navigation, and the app falls back to login without cleaning up the screen's dialog. The splash screen should log whatever version name is installed and move on normally. If it fails for any reason, it should tidy up before going to login.

In SplashFragment, the observer for the version-check result reads versionName from appUtils.getAppVersionName and then logs Float.parseFloat(versionName). A name like "2.1.3" is not a valid float, so a NumberFormatException is thrown. That happens before the getToShowNew / getShowDialogFlag branching ever runs. The catch (Exception e) block then prints the stack trace and calls navigateToLogin, but it leaves dialog showing. The parse serves no purpose, because the value is only concatenated into a log string. The simplest fix is to log versionName as it is, not to attempt a more tolerant numeric parse.

The catch path is still reachable for other failures, so it should call dialog.dismiss() before navigateToLogin, as the normal path probably already does. I still need to check that dialog is always initialized and showing at that point, so the dismiss call can't throw.

A test should use a version name like "2.1.3" and confirm that the dialog-flag branching runs as usual. It should also force an exception inside the try and confirm the dialog is dismissed and login is reached.